The layout code in the metronome UI builds its row and column measure policies through helpers with opaque names: `Y_2.a` in package `s` for rows and `s.s_2.a` for columns. Nobody reading a call site can tell whether it makes a row or a column policy without opening the helper. The same pattern repeats across several screens, including the metronome screen, the practice screen and the tempo panel. These call sites should name the standard Compose foundation entry points for row and column measure policies, so that the layout intent is plain where it is used. Layout behaviour must not change.

Each Row or Column block in this class, like its siblings elsewhere, follows the same inline sequence. It calls `startReplaceableGroup` with the Row key 693286680 or the Column key -483455358. It builds a `MeasurePolicy`, then reads `compoundKeyHash` and the current composition local map. The policy comes from `Y_2.a(arrangement, verticalAlignment, composer)` for rows and from `s.s_2.a(arrangement, horizontalAlignment, composer)` for columns. The argument shapes and the group keys around them match the foundation layout's `rowMeasurePolicy` and `columnMeasurePolicy`, so these helpers are probably thin wrappers around those or equivalent to them. That should be checked against the helper bodies before swapping, though. The problem is readability, not behaviour.

The plan is to point each call at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, passing the same arguments in the same order. In this file that covers the spaced-column call, the spaced row inside the loop, and the centre-vertical start row near the end. I import `RowKt` in place of `s.Y_2`, since rows are used unqualified here. I keep `ColumnKt` fully qualified, matching how the other files write it. `s.a0_2` stays imported because other code still uses it.

I could rename the `s` helpers themselves instead. That would leave a private layer between the call sites and the library, and it would still not match the names anyone knows from Compose. Calling the foundation functions directly removes that layer. The other screens need the same treatment so the whole UI reads consistently: MetronomeScreen, PracticeScreenLambda, TempoPanelContent, and the remaining files. That includes the PracticeScreenLambda comment that still names `s.s_2.a`. Once nothing calls them, the `s.Y_2` and `s.s_2` helpers may be removable, but that still needs a look.

Edge cases are few. Only the arguments must carry over exactly: `SpacedAligned` spacing, `Alignment.Companion.getTop()`, `getCenterVertically()` and `getStart()`. A test should pin down that rows and columns still measure and place children with the same spacing and alignment. A screenshot or layout-bounds check on the metronome grid and the tempo header would show that nothing shifted.